The therapy-event flow code no longer compiles against the regenerated GraphQL API classes. The operation it uses is now named `CreateTherapyEventMutation`, and its response data type has a new name. The `TherapyContentEventResponse` model also calls its subtype field something different now. The collector needs to match the current generated types and model, so that creating therapy events builds and works again.

Today `TherapyContentEventCollector` implements `FlowCollector<ApolloResponse<CreateTherapyEvent.Data>>`. It imports `CreateTherapyEvent` from `com.evratia.android.api`. It reads `messageObject.therapyEvent?.name` and `subType`, passes them into `TherapyContentEventResponse(name, subType)`, and falls back to an empty string when a value is null. The generated operation is now `CreateTherapyEventMutation`, and its data class is `CreateTherapyEventData`. The model's constructor parameter is now `therapyEventSubtype`. Both of these break the collector. I will fix the import, the type parameter and the `emit` signature, and rename the named argument. The generated field stays `therapyEvent?.subType`, so the read side does not change.

A type alias could smooth this over, but that would hide the new names. The sibling `TherapyContentEventFlow` and `TherapyContentEventErrorHandler` change to the same names, so all three stay in agreement. I will probably need to check other places that build `TherapyContentEventResponse`. A test should emit a response with a `therapyEvent` and assert that name and subtype map through. It should also cover a null `therapyEvent`, which should yield empty strings.